AppLaunchResolver's fetchDetails still declares a Kotlin coroutines Deferred as its return type. The rest of the wellbeing code is standardizing on Guava futures. The resolver's signature should report a Guava FluentFuture, so callers and the SuspendedAppDetailsFetcher contract agree on one future type.

fetchDetails returns the result of helper.recordPause(packageName, WellbeingActionTypeN.APP_SUSPENDED_DIALOG).transform(new DispatchFunction2(this, packageName, 0), executor). The launch or settings intent is computed only after the pause record completes, and that computation runs on the executor. The chained transform call already looks like Guava's FluentFuture API. LauncherPauseManager.recordPause is also being moved to return FluentFuture. That leaves the Deferred return type here, and its kotlinx import, as the odd piece out. Changing the declared type and the import is enough. The body and its ordering guarantees stay as they are.

I keep FluentFuture rather than widening to ListenableFuture, as AutoDndTextApi does for its interface methods. That keeps transform available to callers, matching the sibling changes in UsageLimitServiceImpl and LauncherPauseManager. I still need to check that SuspendedAppDetailsFetcher declares a compatible return type, and that callers of fetchDetails compile. A test should pin down two things: the returned future completes with the intent only after recordPause resolves, and a failed recordPause propagates as a failure.